The video player code has a misspelled method, prePaireAds, and a seek method whose parameter is just called i, both in the activity and in the controller's player interface. Readers have to guess what they mean. Clear names are wanted: prepareAds, and a position parameter for seek.

At the moment, VideoPlayerActivity calls prePaireAds() at the end of its setup method, after attaching the content click listener. That private method creates the InterstitialAd, sets its unit id and loads a request. The name is a misspelling of "prepare", so I'm renaming it to prepareAds and updating its one call site. Because it is private, the rename stays inside this class. Its Javadoc already says "Prepare ADS", so that can stay as it is.

The seek(int i) override forwards the value to mMediaPlayer.seekTo when the player is not null. Calling the parameter position says what it carries. I'm also changing the matching declaration in VideoControllerView's player interface so the names agree. Parameter names are not part of a Java signature, so implementors and callers need no changes. Behaviour doesn't change either, so no new test is needed. A compile plus a quick check that ads still load and seeking still works should be enough.